The FFmpeg result handlers in MainActivity and the video-editing dialogs compare message codes against bare numbers (1002 for progress, 1112 for finished). Those codes are repeated across many files and explained only by comments. The handlers should refer to one shared, named definition so the codes stay consistent and readable.

Right now MainActivity's handler checks `msg.what == 1002` to read `arg1` as a progress percentage, and `msg.what == 1112` to run the per-`ffmpegType` output checks. The same literals appear in DialogMixVideo, DialogMergeVideo, DialogRotateVideo, DialogCropVideo, DialogFlipVideo, DialogBrightness, DialogInsertAudioPrepare and DialogEffect. If the sender's codes ever change, or one file is mistyped, that screen silently stops reacting. I want the meaning kept next to the FFmpegHandler that probably sends these messages. So I'm exposing `MSG_FFMPEG_PROGRESS` and `MSG_FFMPEG_SUCCESS` there and comparing against those names everywhere. A per-dialog constant would just spread the duplication around.

The constants must keep the values 1002 and 1112 exactly. Otherwise the handlers stop matching what the sender posts. They also need to be compile-time constants, because DialogMergeVideo and DialogCropVideo use them as `switch` case labels. The branch bodies stay as they are. Whatever posts these messages probably still needs a look so it uses the same names. A test should send a message with each constant and check that progress updates the bar and that success runs the output check.